In the sales report, the remembered click handler built in ComposableBlock goes stale. When only the title, the duration or the state holder changes, clicking still uses the old title, duration and state holder. The handler should always act on the current values, so the user gets a result that matches what the screen shows.

Right now the `changed` flag in the composable lambda compares only `this.first` (the `k2.y3` context holder) via `composer2.g` and `this.second` (the `SalesReportViewModel`) via `composer2.i`. A new `k2.c7_2` is built only when one of those changes or when `composer2.Q()` returns the empty sentinel `o2.l_2.a`. That handler captures `j`, `this.title` and `mutableState` as well. Because those three are not compared, a recomposition that changes only them keeps the old handler and its old values. The existing comment even says so.

The fix is to add the missing keys to `changed`, OR-ing in `composer2.g(this.title)`, `composer2.g(Long.valueOf(j))` and `composer2.g(this.third)`. I box the long so it goes through the same object comparison. I keep the non-short-circuit `|` on purpose: every `g` call has to run so the composer's slot sequence stays in the same order. Short-circuiting would skip slots and misalign later reads. I also update the comments. A test should recompose with only the title or only the duration changed, then check that the click uses the new value.